Tapping a chat deep link that has no intent JSON crashes the app instead of opening the chat. Opening a link through the referrer-aware entry point with no referrer does nothing, because the link is lost. Both kinds of link should still open their screens.

When a chat link arrives, `intentJson` in `UrlUtils` stays null if the intent parameter is missing or its JSON fails to parse. The code then dereferences it with `intent!!`, so a bare link like the imchat one throws. Separately, `handleUriWithReferrer` passes null to `handleDeepLink` whenever the referrer is null, so a plain link with no referrer never reaches routing at all. In both cases the information needed to open the screen is already present, and the code discards it.

For the chat, I make `contactId` and `from` null-safe reads. `from` then falls back to decoding the raw uri, which the existing `TextUtils.isEmpty` check already handles. The null `contactId` still needs a look further down to make sure the chat opens cleanly without a contact. For the referrer case, I pass the original `uri` through unchanged. The replaced `uriLocal` remains unused, as before. The tests should pin down that a bare imchat link starts `ImChatActivity` and that a wallet link with a null referrer starts an activity whose data host is "wallet".